The feature check in FeatureCheck.isFeatureEnabled is close to unreadable. It works with types and members named k_2, a_2, d_2, c, a, and a() / b(), so nobody can tell which feature catalogue is being searched, what the matched field means, or what the two support checks stand for. The request is to make this method say plainly what it does while keeping exactly the same behaviour. Every matching entry for the name should still be gathered, an unknown name should still throw, and one supported entry should still be enough.

Right now isFeatureEnabled reads a static from k_2, which is probably used only to force the feature table to initialise. It then wraps the static set a_2.c in an unmodifiable view and collects every d_2 entry whose field a equals featureName. If nothing matches, it throws "Unknown feature " plus the name. Otherwise it returns true as soon as any match reports a() or b(). The logic is fine. The trouble is that none of it can be understood. The types are the WebView feature classes: an internal holder with constants like POST_WEB_MESSAGE, ApiFeature with its VALUES set and a name field, and the ConditionallySupportedFeature interface. The two checks are isSupportedByFramework and isSupportedByWebView.

I will rename the type, field and method references to those meaningful names. I will also reword the comment so it says that support from either the framework or the WebView package counts as enabled. I will keep the initialization read, the unmodifiable view, the HashSet of matches, and the unchecked casts as they are. Cleaning those up would be a separate change in behaviour, and this work is purely about readability. Other classes are getting the same treatment, so the y0 package types have to carry the new names for this to compile. That still needs a check across the project.

A test should confirm three things. An unknown name still throws with the same message. A name whose only match is supported by neither check returns false. A name with several matching entries returns true when any single one of them is supported.